When a chat message arrives, ChatMessageRunnable goes through a holder object. It reaches into an unclearly named `k` field and calls single-letter methods (`d()`, `c(pos)`, `rv.d0(pos)`) to refresh the list and scroll. The chat adapter is moving onto the standard RecyclerView adapter. The runnable should work with that adapter directly and use the standard notify and scroll calls. The visible behaviour must stay exactly the same: at most 40 messages, and no auto-scroll while the user drags or flings.

Today both branches of run() in ChatMessageRunnable do the same thing. Each takes the panel's `adapter` as a ChatAdapterHolder and pulls out `k`, an `s1.b0_2` whose methods are only letters. It appends a ChatMessage to `items`. If the list grows past 40, it drops index 0, calls `k.d()` and decrements `pos`. It then calls `k.c(pos)`, and if the RecyclerView exists and is idle it calls `rv.d0(pos)`. The chat adapter is being rebased onto RecyclerView.Adapter, and BaseHandler now attaches a ChatAdapter. That leaves the holder type and its `k` observer with nothing to point at, so the runnable needs to change along with them.

I am typing `panel.adapter` as ChatAdapter. I read `d()` as notifying that item 0 was removed, `c(pos)` as notifying an insert at pos, and `d0` as scrollToPosition. So I am calling notifyItemRemoved(0), notifyItemInserted(pos) and scrollToPosition(pos). I could just call notifyDataSetChanged, which would avoid that mapping. But it would rebind every row, and the adapter replays a fade-in animation in onViewAttachedToWindow, so the granular calls are better.

The order matters at the 40-message boundary. The removal is notified before the insert, and pos is already shifted down. This keeps the adapter's view of the positions consistent. The null check on the list view and the SCROLL_STATE_IDLE guard stay as they are.

ChatPanel's `adapter` field probably needs retyping, and any other users of ChatAdapterHolder still need a look. A test should check three things:
- with 41 messages, exactly 40 remain;
- a remove at 0 is followed by an insert at 39;
- no scroll happens while the list is in a non-idle scroll state.